The data-binding classes for the e-commerce screens accept a bound value through their setters, but callers have no way to read it back. The web product-detail binding is one of them. Each bound variable should be readable through a nullable getter that matches its setter, so code holding a binding can get at its view model or data.

Today ProductDetailWebBinding2 holds the bound view model in a public field called productDetailViewModel, next to an abstract setProductDetailViewModel. Nothing reads the value back except direct field access. The other binding classes I'm touching read from fields with an m prefix, such as mViewModel and mProduct. So this class is the odd one out, and a matching getter would want an mProductDetailViewModel field. I'm renaming the field and the setter's parameter to mProductDetailViewModel, and adding a @Nullable getProductDetailViewModel that returns it. That keeps every binding on one convention.

The field is public, so anything that reads or writes productDetailViewModel directly breaks. I probably need to update the generated implementation subclass and any other callers. That includes the setter implementation, which is probably where the field gets assigned. The getter returns null until the setter is called, as the field's comment says. A test should set a view model, confirm the getter returns that same instance, and confirm it returns null before anything is set.